In RetrieveFeedTask, the onPostExecute parameter is called `trips`, but it holds the downloaded List<Arrival>, and the javadoc repeats that name. This misleads anyone reading the display code. It should be named for what it holds, and the behaviour should stay exactly the same.

Right now onPostExecute receives the List<Arrival> produced by doInBackground, but both the parameter and its @param tag are called `trips`. The javadoc itself calls the value "the ordered collection of arrivals", so the name contradicts its own type and description. Trip is a separate entity in this codebase, so a reader could easily think trips are being passed into ArrivalAdapter. I'm cleaning up similar misleading local names elsewhere, such as listPath, caseMarker and errorPointer.

The fix is a pure rename to `arrivals` in four places: the signature, the @param tag, and the two uses, the size check and the ArrivalAdapter constructor call. The logic does not change. A non-empty list still gets an ArrivalAdapter with context and stop. An empty list still gets the single-row ArrayAdapter with the "No arrivals due at this stop in the next 30 mins" message. Since this is an override, renaming the parameter cannot affect callers. No new tests are needed beyond the existing behaviour for empty and non-empty lists.